The view callbacks that presenters use have misleading names. A no-network event arrives as onStart, showing the spinner as onFinish, hiding it as onCancel, an expired session as onError and an ordinary request failure as onWarning. Anyone wiring up a screen has to remember this mapping, and mistakes are easy. The callbacks need names that say what actually happened, applied the same way in every presenter and every view that implements them.

Right now QueryOrderInfoPresenter, like its siblings, forwards network-layer events to view methods whose names do not match. onNoNetwork calls view.onStart, showLoading calls view.onFinish, onUnauthorized calls view.onError, onError calls view.onWarning, and hideLoading calls view.onCancel and then detach(). The activities that implement these callbacks show what each one really means: onError opens LoginActivity and onStart toasts R.string.no_network. So the behaviour is correct and only the names are wrong. I will rename the view methods to onNoNetwork, onLoadingStart, onLoadingEnd, onSessionExpired and onRequestError. I am not reshuffling the presenter-side methods, because those names already fit.

This is a pure rename. The view interface probably has to change in one place, and then every presenter and every anonymous view implementation follows, or the build breaks. Since the compiler catches anything missed, that is the real check. hideLoading has to keep calling the view before detach(), and I will update its comment to the new name. A presenter test can assert that each callback reaches the matching view method exactly once, and that onLoadingEnd fires before detach.